The user profile model in the helios app still builds from the old `api.ProfileResponse`. Profile data now comes from the app's newer `app.model2` models, so this conversion has to accept that response. Otherwise the app can't turn server profiles into `UserProfile` objects alongside the new exam detail screen.

Today `UserProfile.fromResponse` takes an `api.ProfileResponse`, force-unwraps `handle`, and maps `avatar.thumbnails` into the app's own `Thumbnail` via `url` and `width`, both also force-unwrapped. I want it to take `app.model2.UserProfile3` instead. Importing that type under the alias `ProfileResponse` keeps the function signature unchanged, and the edit stays small. Renaming the parameter type would spread churn into every caller for no gain.

The catch is the thumbnails list. In the new model its element type probably doesn't come through as something I can map over directly. So I cast it to `List<Thumbnail2?>?` before the `!!`, and the lambda can then read `url` and `width`. That is an unchecked cast, and its safety depends on what the new model actually holds, which I still need to check. A null avatar or null thumbnail fields still throw, exactly as before. A test should build a `UserProfile3` with a couple of thumbnails and assert that the URLs and widths come out in order. It should also check that a null response yields null.